Across the app, system services are requested with hard-coded string names such as "activity", "connectivity", "layout_inflater", "input_method" and "audio". These literals are easy to mistype, the compiler does not check them, and they hide intent from anyone reading the code. Service lookups should use the framework's named identifiers, so typos are caught early and the code reads clearly. Runtime behaviour must stay exactly the same.

In this utility class, isLastActivity and isOtherAppOnTop cast getSystemService("activity") to ActivityManager. isWifiConnected and isEthernetConnected cast getSystemService("connectivity") to ConnectivityManager. Nothing is wrong at runtime, because the strings match the framework's service names. The risk is that a wrong string would only fail when it runs, as a null or a bad cast, and a reader has to know those names by heart. The Context class already defines ACTIVITY_SERVICE and CONNECTIVITY_SERVICE for these names. I'll use those constants, and the values passed don't change. In this file I'm not touching anything else in these methods: the getRunningTasks counts, the getType comparisons against 1 and 9, and the null check on the network info all stay as they are. Some of those are magic numbers too, but that's a separate cleanup.

The same pattern shows up elsewhere, so I'll handle it everywhere at once. NetworkCheckTask uses connectivity. Several list adapters use layout_inflater. The two search listeners and RecordingSettingsPopup use input_method, and MqttHandler uses audio. Where a file doesn't import android.content.Context yet, it needs that import. The utility class probably imports it already, since isOtherAppOnTop takes a Context, but I'll check. A compile is the main test here. A quick smoke check of the Wi-Fi/Ethernet detection and of list inflation would confirm nothing changed.